The observability modifiers in this package, DeviceMetricModifier among them, depend on types with unclear names for the deferred DeviceInformation handle, the cached parameter map and its builder. A reader cannot tell what these are, and the injected handle should be Dagger's own lazy type so DeviceInformation is still resolved on first use, not at injection. The modifiers should depend on the standard Dagger and Kotlin library types, and the parameters they emit and when they are built should stay the same.

Today DeviceMetricModifier takes an a_2<DeviceInformation> and a Context. It stores a d_2 delegate that j4_2.I fills with a local Parameters class. That class extends h_2, implements b8.a_2, and calls super(0). The comments make the intent clear: a_2 is a handle read through get() so DeviceInformation is resolved late, and the delegate builds the map once, on first access, from DeviceModifierKt.baseInfo(information, context). The names alone do not say any of this. For injection to keep its deferred behaviour, the constructor parameter has to be a type Dagger knows how to supply lazily.

I will swap each unclear type for the library type it stands for. The handle becomes dagger.Lazy. The delegate becomes kotlin.Lazy, built by LazyKt.lazy. Parameters becomes Lambda with Function0, where super(0) matches the zero arity. I prefer this to reworking the class, for example with a plain Supplier or a hand-rolled cache, because keeping the structure leaves the once-only, on-first-access behaviour unchanged. One catch: dagger.Lazy and kotlin.Lazy share a simple name. I will import the Dagger one and fully qualify kotlin.Lazy on the field. The q7.d_2 import then goes.

The sibling modifiers need the same treatment: AppMetricModifier, AppModifier, DeviceModifier and AppExceptionModifierParameters. Where they merge maps, they should move to Pair and MapsKt as well. A test should check three things. Constructing the modifier does not call get() on the handle. Repeated getParameters calls build the map only once, which is probably through the delegate, but I still need to confirm that. The returned entries are the same as baseInfo's.